The error handlers for the course video player cast `fragment.binding` to `FragmentCourseVideoPlayBinding` before they touch `playerErrorInfo`. That cast should not be needed. The handlers should reach the fragment's views through `binding` directly and stay type-checked, while the error messages users see stay the same.

In `PlayErrorHandler`, the retry check runs first. After it, the code casts `fragment.binding` to `FragmentCourseVideoPlayBinding` and then sets `playerErrorInfo.text` from the error code (306, 108/109, 110 and so on). `PlayErrorListener` makes the same cast inside `runOnUiThread`. Both casts probably exist because `CourseVideoPlayFragment.binding` has a general type. That means a mismatch would only show up as a runtime `ClassCastException`, and every caller has to repeat the cast. I am typing `binding` on the fragment as the concrete view binding, so callers get `playerErrorInfo` without casting, and the imports used only for the cast go away.

The other route is a small helper on each handler that does the cast. That keeps the unchecked cast and spreads it around, so fixing the property type is cleaner. In the fragment I still need to check how `binding` is declared and when it is initialized: with a concrete type, an access before the view exists probably still fails, just not on a cast. A test should check that an error code such as 110 still sets the mapped text on `playerErrorInfo`.